Reading a trip out of the bus driver grid data still needs an explicit cast to BusDriverTripModelObjet, even though the list only holds trips. The redundant casts clutter the code and hide type mistakes. Trip lookups should read cleanly and be checked by the compiler.

In BusDriverTripActivity, both the grid's onItemClick handler and makeJsonBusTripStartReq fetch a trip from mBusDriverGridData and cast the result to BusDriverTripModelObjet. The cast is probably there because the list field is declared without a type parameter, or in a looser form, so get returns Object. The real fix belongs at the declaration: once mBusDriverGridData is typed as a list of BusDriverTripModelObjet, the casts are redundant and can go, and any mismatched element becomes a compile error instead of a ClassCastException at runtime. I'd rather do that than keep casting at each call site, which is the pattern the code currently suggests.

The declaration, the adapter that fills the grid, and any other readers of the list still need a look so they agree on the element type. Behaviour otherwise stays the same. Pending and Running remain the only statuses that react to a tap, and globalPosition must still index the current list. A test should confirm that tapping a Pending or Running item still resolves the same trip and that starting a trip reads the item at globalPosition.